The Facebook ad activity still looks up its native and native-banner unit ids and its banner container through separate resource holder classes rather than the library's own resources. It also picks the big banner through an AdSize constant whose name is unclear. The activity should read those ids from the crosspromotion library's resources and name the medium-rectangle size plainly. That keeps the ad screens building and showing ads from the configured ids, and makes the code readable.

Right now `initBigBanner` passes `AdSize.e` to `initBanner`, and `initBanner` compares `adSize == AdSize.e` to choose between `getBigBannerAdUnitId()` and `getBannerAdUnitId()`. What `e` stands for is unclear. The big banner is the medium rectangle, so I'll write `AdSize.MEDIUM_RECTANGLE` in both places. The comparison is by reference, and `initBigBanner` hands over that same static instance, so the selection behaves as before. A caller that builds its own 300x250 size would still fall through to the normal banner id, as it does today.

The native unit ids come from `AdUnitIds.ad_fan_native_unit_id` and `AdUnitIds.ad_fan_native_banner_unit_id`. The container comes from `AdViewIds.adViewContainerLayout`. Those holder classes live in `com.zallevan.ads.res`, apart from the generated resources. Instead I'll use `R.string` and `R.id` from `com.zallevan.crosspromotion.R`, which the file already imports, and drop the two holder imports. I still need to confirm that those string and id names exist in the library's resources. The container id also has to be present in the layouts of activities that extend this one and call `initNativeBannerAd`.

The same pattern has to change elsewhere too. `BannerBaseActivity` has the identical `AdSize.e` logic. `FanInterstitialDelegate` reads its unit id through `AdResources.AdUnitIds`. A test should pin down three things: the big banner gets the big-banner unit id and the plain banner gets the banner id, each native getter returns the configured string, and the container lookup finds the layout.